In the choice-screen frames, each branch that builds the list of next-step options first stores the options text from the domain controller in a throwaway local named `allekeuzes2`, and only then splits it on newlines. The extra variable adds clutter and nothing else. Please tidy this up so the code is easier to read, with the displayed options staying exactly the same.

In each of the three branches of KeuzesVeldJFrame, the code calls one method on `dc`: `toonMogelijkheden`, `toonMogelijkhedenFabrieken` or `toonMogelijkhedenZaden`. It puts the result in `allekeuzes2`, splits that on "\n" into `delenAllekeuzes`, and then loops over the array, skipping index 0 because that line is the title. `allekeuzes2` is used for nothing besides the split, so I can call `split("\n")` straight on the method result. Evaluation order, arguments and the resulting array do not change. The loop, the fixed-size `keuzesVolgendeStap` arrays (4, 9 and 11) and the skipped title line all stay as they are. So do the existing comments about too many lines throwing ArrayIndexOutOfBoundsException and too few leaving null slots. This is purely a tidy-up and fixes none of that.

KeuzesVeldNaKeuzeJFrame has the same pattern in cases 3 and 4, and I change it the same way so both frames read alike. That method declares `delenAllekeuzes` in case 3 and reuses it in case 4. Once `allekeuzes2` goes away, I need to check that case 4 still assigns `delenAllekeuzes` rather than redeclaring it, so the switch-scoped variable still compiles. I'd add no new test. Any existing check that the text areas show the same option lines before and after should still pass unchanged.